The story detail banner still calls image-loading and CDN-mapping helpers under their old names. Those helpers and the item layout's image view are being renamed across the project. The banner needs to follow the new names so it still compiles and still shows story images with their placeholder colour and empty fallback.

Right now the banner adapter binds ItemStoryDetailImageBinding, takes the remote path, and maps it with CDNMapMgr.instance.mapCdnUrl. It then calls the loadWithColor extension from common.ui on binding.ivImg, passing obj.averageColor and DrawableIds.bg_load_story_empty. The shared helpers are being renamed: the extension becomes loadInto, and the CDN mapping method becomes mapUrl. The image view in the item layout is probably renamed too, so the generated binding field changes from ivImg to image. With those renames, this file no longer compiles.

This is a plain rename, so I'll update the import and the three call sites. The argument order stays the same: the mapped URL, then the average colour, then the empty drawable. I'm not adding any compatibility wrappers. I still need to check that the layout XML id is image, and that loadInto accepts the same parameter types as before. A test or quick manual check should confirm that the banner still loads the mapped URL, shows the average colour as a placeholder, and falls back to the empty drawable when loading fails.